The generated DAO implementations for categories, documents and featured home courses take exactly `List<Category>` (and the matching entity type) in `insertAll`, `updateAll` and `upsertAll`. Callers holding a list of a subtype, or a Kotlin read-only `List<out T>`, can't pass it directly. These batch methods should accept any list of the entity or its subtypes, so shared repository code can call them directly.

In `CategoryDao_Impl`, `insertAll`, `updateAll` and `upsertAll` take `final List<Category> entities`. The Kotlin base `UpsertDao<Category>` probably declares these as taking `List<T>`, and Kotlin's `List` is covariant. So the matching Java override needs `List<? extends Category>`. Otherwise it doesn't line up with what Kotlin callers see, and a `List<SubCategory>` is rejected. I'm widening all three parameters to `? extends Category`. The bodies only read the list inside `CoroutinesRoom.execute` and `RoomDatabaseKt.withTransaction`, so a read-only wildcard is enough. The return types, `List<Long>` and `Unit`, stay the same.

The same change applies to `DocumentDao_Impl` and `HomeCourseDao_Impl` so every `UpsertDao` subclass matches. `CategoryDao` also drops `internal`, probably so these DAOs can be reached from the repository actions that now call `upsertAll`, `insertAll` and `updateAll` directly. A test should insert a list typed as `List<out Category>` (or a subtype) through each batch method, then read it back and check that every row is stored.